In ClassMain2020Activity, the code that saves a favorite location tag casts locationModel to LocationModel even though it probably already has that type. The page-refresh check also copies a static flag into a throwaway local. Tidy both without changing behavior, so the code reads plainly.

When the favorite tags are updated, tagContent is built by casting locationModel to LocationModel and calling getLocationName(","). The variable is probably already declared as LocationModel, or another file is making it so, which makes the cast noise. I need to confirm that its declared type exposes getLocationName before I drop the cast, or the call will not compile. In the page-change handler, NgClassListFragment.hasInitDagger is read into a local hasInit that is used once. I will test the static field directly in the if. The field is read at the same point either way, so nothing changes at runtime.

I am deliberately not touching the odd logic nearby. The handler checks the fragment at position but refreshes the one at index 0, and the comment records this as intended. Changing it would be a behavior change, not a cleanup. No new test is needed. The existing behavior stays the same: the tag content is still the location name joined by commas, and the refresh still happens only once the flag is set.